The video highlight card and its previews no longer compile against the current code. The shared play/pause icon now lives in the podcast hub package under presentation.podcast. The video highlight card data is also now keyed by the show episode's identifier instead of carrying a raw thumbnail URL. This file should follow both changes so the card and its three previews build and render as before, without any change in how the card looks.

Right now this file pulls PlayPauseIcon from com.lanrezo.online.presentation.mediahub.podcast.podcasthub. That composable now belongs to com.lanrezo.online.presentation.podcast.podcasthub, so I point the import at the new package. ProgressIndicator and getProgressPercent are still imported from the mediahub path. I'm leaving those alone here, but I need to check where they actually live now. If they moved too, those imports break the same way. I don't want to guess and repoint them blindly. The other option is a re-export or typealias in the old package, but that would hide where the icon really lives, so I'm updating the call site directly.

The second break is in the previews. VideoHighlightCardPreview, VideoHighlightCardLongTextPreview and VideoHighlightCardErrorPreview each build VideoHighlightCardData with videoThumbnailUrl = "". That parameter is being replaced by showEpisodeId. The previews never used the URL anyway, since the image comes from videoImageState (either a Success painter or Error). So passing an empty showEpisodeId keeps the rendering identical, and the rename is mechanical.

I still need to find every other place that builds VideoHighlightCardData, probably in a mapper or view model, and supply a real episode id there. Leftover uses of the old name won't compile, so the build will catch them. To verify, the project should compile, and the three previews should show the same layout as before: the Success thumbnail, the long-text wrapping and the Error shimmer.